Incoming push messages are not handled by the app's Firebase messaging service. Its message callback takes an unfamiliar message type rather than Firebase's own message class, and it reads the payload through casts to a custom map type. The "new notification" signal goes through a home-grown broadcaster instead of the standard AndroidX local broadcast mechanism. Received data messages should be stored, should raise the "gen_notification" signal that the main screen listens for, and should show a notification that opens the right screen. This should work with the standard Firebase and AndroidX APIs so it keeps working with library updates.

Today `MyFirebaseInstanceService.onMessageReceived` is declared with a `messaging.MenuItemBase` parameter and carries `@Override`. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`, so this signature does not match the framework callback. At best it is an unrelated overload that Firebase never calls. At worst the `@Override` fails to resolve. In either case the storing, broadcasting and notification logic never runs for real pushes. Every payload read also goes through a cast to `collections.DataMap`, which ties the service to a type Firebase does not hand out.

My fix is to take `RemoteMessage` directly and call `getData()` on it with no cast. Each lookup keeps its key and its null default, so the behaviour stays the same: "title", "message", "type", "id" and "image". That covers the stored `NotificationList` row, the intent extras for the "place", "cg_updates" and "category" branches, and the image check before the download. The empty-payload guard stays. Messages with no data are still ignored entirely. I need to confirm that the size check compiles against the real map type that `getData()` returns, because a plain `Map` exposes its size as a method, not a field. I could instead keep `DataMap` as an adapter around the Firebase data. That would leave an extra type in the path for no gain, and the map Firebase returns already has everything the code needs.

The second part is the broadcast. The service currently sends the "gen_notification" intent through `broadcast.LocalBroadcaster`. `MainActivity` registers `notificationReceiver` in the same try block as its badge query, unregisters it in both `onPause` and `onDestroy`, and uses that same class. A local broadcast only reaches receivers registered on the same manager instance, so sender and receiver must move together. I am switching all of them to `LocalBroadcastManager.getInstance(...)`. If I changed only the service, the main screen would silently stop updating its badge. `NotificationTest` registers its capturing receiver the same way, so it changes too. Other callers of `LocalBroadcaster` probably exist elsewhere and still need a look. Also, the AndroidX localbroadcastmanager artifact must be on the dependency list.

Edge cases stay as they are. A message with no "type" still falls through to the notification list. A missing "image" leaves the bitmap null, and the notification shows no large icon or picture. The image download still runs synchronously on the messaging callback thread, and its failure is still caught. The order still holds: the row is saved as unseen before the broadcast and before any notification is built. So a failure while building the notification does not lose the stored message.

Because `getData()` is now called many times, I could pull it into a local variable. I am leaving the call sites as they are so the edit stays mechanical. It is the same map each time, so the repeated calls change nothing.

The test should deliver a `RemoteMessage` with data through the service. It should check that a row appears in the database with the given id, title, message, image and tag, and is marked unseen. It should also check that exactly one "gen_notification" intent reaches a receiver registered on `LocalBroadcastManager`. Further checks: a message with an empty data payload stores nothing and broadcasts nothing, and each type produces a pending intent for the expected activity with the expected extras.